On the create-broadcast screen, failures pass silently. If loading the category list fails, the user is told nothing and the category pickers stay empty. If creating the broadcast gets a non-success response or throws, nothing tells the user. If the cover image upload fails, the error is only logged and the old image path stays set, so a later create may send a picture that never uploaded. The screen should tell the user with a short toast whenever any of these fails, and it should not keep a failed image path.

Right now the category loader runs on a background thread. It calls the allcate endpoint and, while parsing the JSON, writes directly into the activity fields mData, mSecondDataMapList and mThirdDataMapList. Those fields are read by the UI pickers, so writing them off the main thread is probably a race with whatever reads them. When the result is null or the code is not 200, nothing happens, and when parsing throws, the exception is printed and nothing else happens. The create request works the same way: only the success path does anything visible, and an exception ends in printStackTrace. The COS upload's onFail callback only logs.

For the categories I want to build the results into local collections inside the thread: a data list plus second-level and third-level maps. Then I publish them in one step through runOnUiThread, assigning mData and merging the maps with putAll. This means a parse that fails halfway never leaves the fields half-filled, and the fields are only touched on the main thread. It still needs checking that mData is not final and that the pickers don't hold an older reference that would miss the reassignment. If the built list is empty, which covers a null result and a non-200 code, I show a "分类加载失败" toast. The catch block shows the same message.

A small helper, showToastOnUi, wraps runOnUiThread plus Toast so that every background failure path can report with one line. I could have copied the runnable into each place instead, but there are four call sites. The create thread gets an else branch on its success check that shows "创建失败，请重试", and the catch shows the same message. Both run off the UI thread, so they have to go through the helper. Doing the Toast inside a Runnable also keeps the code safe if onFail is called on a background thread.

In the upload's onFail, I clear pic_path to an empty string before showing "图片上传失败，请重试". Then a later submit does not send a stale path. The submit logic still needs a look to confirm it treats an empty pic_path as "no image" and does not send an empty string to the server.

Tests should cover these cases. A null response or a non-200 code gives the category toast and leaves the collections empty. A malformed JSON gives the toast and no partial data. A successful load fills all three structures on the main thread. A create request with a non-success response or an exception shows the retry toast. An upload failure resets pic_path and shows its toast.